In createRecordList and searchRemoveRecordIndex, some local variable and parameter names say the wrong thing. A collection that holds whole record objects is named as if it held indices. The removal-signal string passed to the search is called "program", which tells the reader nothing about its contents. Across the plugin and server classes, such names make the remove-record logic harder to follow. Rename these so each name describes what it holds, with no change in behaviour.

In createRecordList, the Vector named removeRecordIndex never holds indices. For each line with a body, searchRemoveRecordIndex finds a position, and the code then adds result.get(index), the record itself. The later loop calls result.remove(it.next()) on those objects. The comment above that loop says removal is by record so that indices don't shift, and the name contradicts that exact point. I'll call it removeRecords. The search method's second parameter is called program, but its javadoc says it is the "remove_stamp:ZZZ<>remove_id:WWW" part of a record, and it is matched against that pattern right away. Naming it removeSignal states what it is, and I'll update the @param tag with it. I considered also renaming searchRemoveRecordIndex. It does return an index, so that name is accurate and I'll leave it alone.

Every change is local: one variable and one private method's parameter. Callers are unaffected, and the regex, the assert on matches(), and the binary search stay exactly as they are. The same clean-up goes through the sibling classes at the same time, for example temp/temp2 in NoteCGI and name2/record2 in ListCGI. Each rename is confined to its own method, and I need to make sure every use site within a method is updated, or the build will break. No new test is strictly needed. A test of createRecordList with a remove-signal record should keep passing: it should still drop the targeted record and keep the rest in order.